The ad callback overrides in AdManager use unclear parameter names. The deeplink callback names its boolean `donothing`, which hides what the flag means, and the reward-video listener overrides use the odd `aTAdInfo`. Anyone reading or extending these callbacks has to guess what the arguments mean. The parameters should carry clear names that say what they hold, and runtime behaviour should not change.

In the native ad listener, the override `a(ATNativeAdView view, c.b.d.b.a entity, boolean donothing)` is the deeplink callback, as its comment about launching a third-party app says. Its boolean is named `donothing`, but the value probably reports whether the deeplink launch worked, so I am naming it `isSuccess`. The body never reads the flag. It logs "onDeeplinkCallback" and calls `callback.onAdLoad(nativeType, nativePlacement, "2000", callbackParam)`, so the rename alters nothing. I am not acting on the flag here. Doing so would change what callers receive, and that belongs in its own change. Giving it an honest name does make that gap visible.

In the reward-video listener, the overrides `a`, `a(m, …)`, `b`, `c`, `d` and `e` all name their `c.b.d.b.a` parameter `aTAdInfo`. I am renaming it to `adInfo` throughout. No body references the parameter: they use `type`, `placementID`, `adCache` and `getVideoParam(type)`, so nothing else in these methods has to change. Parameter names are not part of a Java method's signature, so overriding and dispatch stay exactly as they are. No test needs to pin anything down beyond the code still compiling and the callbacks firing as before. The obscure method names `a`, `b`, `c` come from the interfaces being implemented, so I leave them alone.